The home screen checks the result of the GPS-enable dialog against a hard-coded request number, 1445. The login and sign-up screens handle the same dialog result the same way. That number can drift from the code that actually launches the dialog. Every screen should recognise the GPS dialog result through one shared definition, so that turning GPS on reliably resumes the location fetch.

Today HomeFragmentNew.onActivityResult continues only when resultCode is RESULT_OK and requestCode equals the literal 1445. In that case it sets isGPS to true and calls getLocation. The location path further down relies on this: when isGPS is false it shows the "Please turn on GPS" toast and waits for that callback. The risk is duplication. LoginActivityRx and SignUpActivity compare against the same literal. LoginActivityRx already logs the name AppConstants.GPS_REQUEST, so a shared constant probably exists. If its value ever differs from 1445, or the code that starts the dialog uses the constant, the home screen silently never resumes.

I'll compare against AppConstants.GPS_REQUEST in all three screens rather than adding a local field in each, since a local copy would just move the duplication. I'll also reword the comments that cite 1445. I still need to check that the code launching the resolution uses the same constant and that its value is a compile-time constant, because SignUpActivity uses it as a switch case. A test should pin down two outcomes: an OK result with GPS_REQUEST triggers getLocation, and any other request code or a cancelled result does not.